When a game's launcher icon is a plain colour with no size of its own, converting it to a bitmap fails, so the game's row in the play tab loses its icon or never appears. Such games should be listed with their colour icon like any other.

At present drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they come and passes them on to Bitmap.createBitmap. A ColorDrawable, or any drawable with no intrinsic size, reports -1 for both. createBitmap rejects a width or height of 0 or less, so the conversion throws, and the play tab probably gets no icon for that game. The existing comment already names this problem, but nothing in the method guards against it.

The fix is to clamp each dimension to at least 1 with Math.max. A colour fills whatever bounds it is given, so one pixel is enough to carry it. A drawable that reports a real size is left as it was, and a drawable that reports -1 for only one side gets 1 on that side only. The comment should be updated to describe this. Other callers of the method still need a check, in case they relied on the exception.

The test should install a game whose application icon is a ColorDrawable and load it into the play tab. It should then check that the row's ImageView holds a BitmapDrawable whose pixel at (0,0) is that colour.